Sales orders that have a consignee (ship-to) address and run past one page need a check on A4 in each of the A4 layouts the app offers. Nothing in the A4/A5 voucher print tests covers that mix today. So a layout could drop the last item rows, lose the grand total, or fail to print at all, and no test would catch it. I want a test that prints such an order in every A4 format and confirms the last line item and the final total appear each time.

The existing tests in PrintVoucherA4A5Test set up a voucher through PrintData and drive PrintDocumentActivity. They render the print adapter to a PDF with ReportPdf and assert on the extracted text, as the earlier test does when it checks for "S/1000" and "S/1310". None of the tests I can point to covers a sales order that both carries a consignee row in SalesOrderConsigneeAddressDetails and spills onto a second page. Those two conditions probably touch the most layout-specific code: the consignee block takes header space, and page breaks move the item rows and totals around.

I'll add two helpers so the test stays readable. One builds an order with a given id and number of lines. Every line is 1 x 10 at 18%, with CGST and SGST ledger rows of n * 0.9 each, and a VoucherAmount of n * 11.8, so the expected total follows from the line count. The other writes A4Format into CommonSettings and reloads the settings through dbUtils.loadSettings. It resets ShadowPrintManager so adapters.get(0) is the fresh adapter, launches the activity with TYPE, ID and FROM "REPORT", and prints to an ISO A4 PDF. That PDF is named by type, id and format so each run keeps its own file. Switching the format through the stored settings, not some other path, lets the activity pick it up the way it does for a real user.

The test enables gstTax and CA through DeviceState.features and builds order 100 with 45 lines. It adds a consignee "Anand Stores Godown" at Port Road, Kochi, 682003. Then it loops over formats "1", "3", "4", "7", "8" and "9". Forty-five lines should be enough to push past one A4 page. I'm assuming that from typical row heights, and the test does not itself check the page count. That is fine, because the point is that the tail of the document survives.

For each format I collapse whitespace in the extracted text before matching, since PDF text extraction can split tokens across lines. I assert that the text contains "Soap 45", the last item, and "531.00", which is 45 x 11.8. Together these pin down that the final rows and the grand total reach the output. On failure the format number and full text go into the message, so a broken layout is easy to spot.